The base screen that every activity builds on can post a notification and can send the user to the app's notification settings, but nothing checks either. Two outcomes are wanted. A notification it posts must land on a channel that really exists on the device; otherwise Android 8 and later may drop it without telling anyone. Asking for notification settings must open exactly one screen, the app's details page, and not a stack of several. Because every screen shares this behaviour, a regression would affect the whole app, so both points need a lasting test.

The core test class covers the error path, the upgrade answer, the account store and the request headers. It does not touch the base screen's notification helpers. Both helpers are non-public members of AbstractActivity: showNotification takes a title, a text and a PendingIntent, and gotoNotificationSetting takes no arguments. I suspect two faults in them. First, the channel id given to the notification probably does not match the channel actually registered with NotificationManager. Second, the settings helper probably starts more than one intent, most likely because a version branch carries on after its first startActivity. That code still needs a careful look. Whatever the fix there turns out to be, the test here should describe the behaviour the app needs and not the way it is implemented.

To reach the helpers I could make them public or add a test-only subclass. I would rather not widen the base class's API just for a test. Instead I call the methods through reflection on AbstractActivity with setAccessible. For a real host I use SignInActivity, built with Robolectric.buildActivity(...).setup(), and Ui.fresh() runs first so that earlier state cannot leak in. The PendingIntent I pass uses FLAG_IMMUTABLE, because newer SDK levels reject a PendingIntent that has no mutability flag.

The first check reads notification 0 from the shadow NotificationManager, takes its channel id and asserts that manager.getNotificationChannel returns something for that id. That assertion is enough to catch a mismatch between the channel that was created and the one that was used. The second check has an edge case: setting up the activity may itself have started other activities. So I first drain every pending started intent in a loop, then invoke gotoNotificationSetting. After that, exactly one intent with action android.settings.APPLICATION_DETAILS_SETTINGS must come out, and a second call to getNextStartedActivity must return null. The null check is what proves the settings screen opens alone.

The class doc comment gains the base screen's notifications, and the imports grow to include Notification, NotificationManager, PendingIntent, Robolectric, Method, AbstractActivity and assertNotNull. The work on the base screen's channel and settings code happens outside this test class. This test is the contract that work has to meet.